The older data-binding registry flow has no way to get to two of its own screens from the shared destinations factory. One is the subscription-lines step that follows account creation, which has to carry the user's lines and the personalization form that comes after it. The other is the in-graph phone prefix chooser. Fragments in that flow need to reach both screens the same way they already reach the consent step, and not build navigation actions and bundles by hand.

RegistryDestinationsFactory already exposes destinations for the registry flow as TargetDestination values. For example, the consent step is a JetpackBasedDestination built from R.id.action_to_ConsentFragment and ConsentArguments(...).targetBundle. There is no matching entry for the subscription-lines fragment or for the in-graph phone prefix chooser. So the data-binding flow, including CreateAccountFragment, which now listens for ChoosePhonePrefixFragment.RESULT_PHONE_PREFIXES, has no factory route to these screens. I'll follow the consent pattern. I'll add a @JvmStatic function that takes the List<LineModel> and the PersonalizeAccountFormConfig and wraps them in SubscriptionLinesArguments(...).targetBundle under R.id.action_to_subscription_lines_fragment. I'll also add a property that returns a JetpackBasedDestination for R.id.action_to_choose_phone_prefix_fragment with no bundle. The existing SELECT_PHONE_PREFIX_RC path goes through a wrapper activity with a request code. The in-graph chooser answers through a fragment result instead, so I'll document that key and keep the two routes separate.

I need to check that both action ids exist in the navigation graph and that SubscriptionLinesArguments accepts these two parameters in this order. The prefix destination is a getter, so it builds a fresh destination each time, which is fine. Tests should check that each destination resolves to the expected action id. For the lines step, they should also check that the bundle round-trips the list, including an empty list, and the form config unchanged.